When the coroutine running `OrderService.fetchOpenStaffBank` is cancelled, the cancellation is caught by the generic exception handler and treated as a failed request. It gets logged and turned into an error result. Cancellation should instead propagate normally, so cancelled callers stop cleanly without reporting a bogus failure.

Right now `fetchOpenStaffBank` wraps the query and the gson round-trip into `ResultService` in a try block, and one `catch (e: Exception)` handles everything that goes wrong. That catch logs a context map along with the exception. Since `CancellationException` is a subclass of `Exception`, cancelling the calling scope during the suspend call also lands there. That swallows the cancellation signal: the function returns normally and the logs record an error that never happened.

The fix is a `catch (e: CancellationException)` placed ahead of the generic catch that simply rethrows, using the `kotlin.coroutines.cancellation` import. I prefer this to checking the exception type inside the existing catch, because it keeps the logging path unchanged for real failures. Other suspend helpers on `OrderService` probably have the same pattern and are worth checking. A test should cancel a job mid-fetch and assert that it ends cancelled with no error logged. Ordinary failures should still produce the error result.